In `PollOptionsMapper.mapPollOptions`, and in several other mappers, the list being built is called a bare `arrayList` (in one place `arrayList2`). The name gives no hint of what the list holds or what the method returns, which makes the mappers harder to read and review. Each list should get a name that says what it collects, and behaviour must stay exactly the same.

Right now `mapPollOptions` reads the `KooCreatePoll` set from the language model. If the set is non-null and has a first element, it sizes a list to the option count and fills it with one `KooCreatePollOptionsRequestDTO` per option, each carrying the option's value and index. It returns that list, or null when there is no poll. The list is named `arrayList`, which tells the reader nothing. I'll call it `optionRequests`, since it holds option request DTOs and is the return value.

This is only a rename. I'm not rewriting the loop into anything more idiomatic, because the goal is clarity and any structural edit could shift behaviour. Two things must stay as they are: the null return when the set is null or empty, and the starting capacity. The same naming pass applies to the other mappers, giving `cardConfigs`, `followValues` and `gifItems`. Any existing mapper tests should pass unchanged. A test worth having for this method checks that a poll with options gives DTOs carrying each option's value and index in order, and that a missing poll gives null.